The settings job test covers language, e-mail reminders and feedback, but nothing checks the web pages reachable from the More tab's settings. Tapping "Terms and conditions" should open the page inside the app's own web view, not an external browser, and it should load the terms-of-use address from the app's resources. Pressing back should return the user to the settings screen. Without a test, a regression in any of this could ship unnoticed.

Today SettingsJobTest logs in, opens settings through openSettings(), and looks up preferences by key with preference(...). For example, it checks that the "enabled_srr_email_notifications" switch reflects the user's choice. No test touches the "button_terms_and_conditions" preference, so the path from that entry into a web page is unchecked. I want one test that drives the real click handler. It calls getOnPreferenceClickListener().onPreferenceClick on that preference rather than faking an intent, so it exercises whatever the settings fragment actually wires up. Then it lets the app settle and asserts that the current activity is WebViewActivity. That pins down the in-app web view, not an external browser.

To check what was loaded, I find the view with id "webview" and read getLastLoadedUrl() from Robolectric's WebView shadow. I assert that the URL ends with the R.string.company_term_of_use string. I use endsWith rather than equality because the activity probably prefixes a base address, and I don't want the test tied to that. The assert message carries the actual URL for easier diagnosis. Finally, app.back() should land on SettingsContainerActivity, which proves the web view isn't started in a way that drops the settings screen. The class doc comment needs to mention the web pages too. The test also needs imports for WebView and WebViewActivity.